The quick-capture widget tests are hard to read in places. Several comments are wordy or ambiguous. One, on the missed-days case, runs its clauses together, so it is unclear which labels come from the shifted week and which come from following days. The first assertion in the rollover test has no comment at all. Separately, the midnight-scheduling check allows only five seconds of slack, which is tight enough to fail when the test machine is slow. The tests should say plainly what each case pins down, and the midnight check should stop failing on timing noise.

In dueAtMidnight the test works out how many milliseconds are left until the next local midnight. It compares that with the main looper's next scheduled task time minus SystemClock.uptimeMillis(), and allows a delta of 5000. The two sides are taken from different clocks at slightly different moments, after the widget has been placed and work has drained. Any time spent in between widens the gap, so five seconds is more fragile than the check needs to be. What the check really pins down is that the update lands at midnight and not at some other hour. I will widen the tolerance to 60000. That still tells midnight apart from every other plausible target, while absorbing slow runs. I am not touching how the widget computes its schedule; this is only about how strict the test is.

The rest is about comments. The javadoc on place should state the alternating key, value format briefly. The javadoc on drain should say it waits for the work queue and then runs what was posted to the main thread. In missedDaysShiftTheWeekLeft the comment should separate its three ideas: c..g carried over, h and i as the next days' labels, and the rescale to the new peak with today last. That matches the expected string "c52 d52 e3 f3 g26 h3 [i]3 ".

rolloverBranches opens with the six-day case, where only the last bar survives and all six new labels h..m appear, giving "g52 h3 i3 j3 k3 l3 [m]3 ". That line has no comment, unlike the seven-day and all-zero cases after it, so I will add one explaining that six days keep one bar and take six new labels. No assertions change apart from the tolerance, and no other file needs to change.